The "play now / play next / add to queue" popup for casting is built by hand in several places: film links in the history list, episode casting in the episodes adapter, and the episode details screen. Each copy picks between the full and detached menu the same way. This duplication should go, so the choice and display logic lives in one place and cannot drift between screens.

Today castMediaToSession gets the CastManager singleton, creates an appcompat PopupMenu anchored on holder.itemView, and inflates popup_add_to_queue when the manager is not detached and its queue is non-empty. Otherwise it inflates detached_popup_add_to_queue. It then attaches a CastMenuItemListener built from PlaybackLauncher.castMedia and shows the popup. The same block, nearly word for word, sits in the episode adapter's startCast and in EpisodeDetailsActivity.castStream; only the anchor view and the listener differ.

I'll add a static helper on PlaybackLauncher, since castMedia already lives there. It takes a context, an anchor view and an OnMenuItemClickListener, and keeps the detached/empty-queue condition unchanged. Each call site then builds only its own listener. Passing the listener in, rather than having the helper build the MediaInfo, lets the three different listener types stay untouched. In the other two files the PopupMenu and CastManager imports become unused and should go. A test should check that the full menu appears only when the manager is attached and the queue is non-empty, and that the given listener receives the click.